In the product query list, the state filter search dialog changes the active filter as soon as it opens. The spinner's first selection overwrites the current state, and so does any later pick, even if the user cancels or closes the dialog without confirming. The list then looks unfiltered, but later refreshes or paging quietly use a state the user never confirmed. The wanted behaviour is that the state filter changes only when the user confirms the search. Dismissing the dialog should leave the filter as it was.

At present `popSerachInfo` inflates a fresh search layout every time and wires up a spinner. Its `onItemSelected` writes straight into the `state` field, which holds the active filter (starting at "9", with "" for "全部"). A spinner fires its first selection callback as soon as it is laid out, so opening the dialog alone resets `state` to the first entry's code. Picking another entry and then backing out also leaves `state` changed. The confirm handler fills `paraMap` and calls `loadFirstData`, but it never controls whether `state` changes.

I'll keep the spinner's choice in a separate pending field, `selectedState`, and copy it into `state` only in the confirm handler, right before `dialog.dismiss()` and `loadFirstData()`. At the top of `popSerachInfo` I'll seed `selectedState` from `state`. That way a stale pick from an earlier cancelled dialog can't leak in if the spinner somehow doesn't report a selection. I could instead suppress the first callback with a flag, but that only covers the spurious first event, not a cancel after a real pick. A separate pending value covers both cases and is simpler. The field doc comment and the method comment need updating to say the choice takes effect on confirm.

I should probably check where `state` is read when the request is built and on refresh or paging, to make sure nothing reads it mid-dialog. A test should pin down that opening and cancelling the dialog leaves `state` at "9" or at whatever was confirmed before. It should also pin down that a pick followed by confirm applies that code, and that confirming "全部" yields "".